In an exam paper, answering the first part of a case question with several sub-questions sends the test straight to the next page, so the later parts never get answered. The test should stay on a case question until its last part is answered.

Today, in ExamTestSingleFragment, the option click handler records the choice in mMyAnswerList[index] and then calls next() on ExamTestActivity unconditionally. For a plain single-choice page that is right. A case question, though, splits into several sub-questions via mOptionSplit, and the same handler runs for each of them, so picking an answer in sub-question 0 advances the pager away from the rest. I'll make the call to next() depend on index equal to mOptionSplit.lastIndex. A single question has one part, so its behaviour should not change. submitItem(index + 1) still runs for every part, so each part is still saved. I'd rather not drop auto-advance altogether, since single questions rely on it.

The test helper choose in ExamFlow only clicks the first sub-question, so it needs a sub parameter that defaults to 0, which keeps existing callers working. The new test uses paper 2, whose third page is case question Q6 ((1) A, (2) C). It answers part one, idles the main looper, and checks that vpPaper.currentItem is still 2. Then it answers part two, expects page 3 to come up, submits, and waits for rightTv to read "1".